Every caller of ContentEncryptor has to reach through `.instance` to encrypt or decrypt anything. That is extra ceremony on a utility that holds no per-instance configuration callers care about. Callers should be able to call `ContentEncryptor.decryptMessage`, `encryptContent`, `encryptMessage` and `encryptWithSuffix` directly, with identical behaviour, so the call sites read simply and consistently.

Right now CustomerService calls `ContentEncryptor.instance.decryptMessage(it)` on the data of the response body before `newMsg()` builds the posted message. It also calls `ContentEncryptor.instance.encryptContent(params.sender ?: "")` in `uploadMessage`. The presenter, the insert action and the delete action go through `.instance` the same way. The accessor only hands back a single shared encryptor, so I plan to make ContentEncryptor itself the singleton, probably a Kotlin `object`. The alternative is keeping `instance` and adding forwarding members beside it. That leaves two spellings for the same call, so I prefer the cleaner form.

This is a call-site rename only. Decrypt-in-place before `newMsg()`, the empty-string fallback for a null sender, and the `encryptWithSuffix` key used for deletes must all behave exactly as before. I still need to grep for any remaining `.instance` users, including Java callers that may need `@JvmStatic`. A test should encrypt and then decrypt a message and check it round-trips. It should also check that `encryptWithSuffix` gives the same output as before, so that existing database rows still match on delete.